The comment screen and the album it opens behave wrongly in a few ways that the current test does not catch. When a ticked photo cell is recycled into the take-photo tile, the tile can come back ticked or still clickable as a photo. Compressing picked photos must never change the user's own album files. The page must get its data id back along with the text and photos. Publish must stay enabled while a photo is attached, even with empty text. Deleting the last photo must disable publish and let the album offer all 9 slots again.

The test that runs a comment with two photos back to the page opens the album and waits for three grid cells: the take-photo tile at position 0 and the two photos. It ticks cells 1 and 2, finishes, and hands the result to the comment screen. Then it checks that the page's onComment call carries the typed text and two distinct upload names. The other test attaches one photo and checks only that publish becomes enabled. Nothing in either test looks at what the album does to the files, at recycled cells, at the data object the page passed in, or at what happens when text or photos go away again.

In the album grid, position 0 is a different kind of cell from the photo cells, but the adapter receives whatever view it is given as convertView. If the adapter reuses a ticked photo cell for the tile without resetting it, the toggle_button can keep its checked state and its click listener. That would show a ticked tile that acts on a photo. I want to pin this directly. I build the view for position 1, tick its child_checkbox, and pass that same view back as convertView for position 0. The resulting toggle_button must be neither checked nor carry any click listener. Calling getView by hand is less natural than scrolling, but it is deterministic under Robolectric and reaches exactly the recycling path.

Compression is the second concern. The picked photos should be compressed into copies, and the album's own originals should stay untouched. I need the paths of the photos the test album creates. Device.album probably has to return them if it does not yet. I read the first photo's bytes before anything happens and compare them after the album finishes, with assertArrayEquals. Comparing whole bytes catches both an in-place rewrite and a truncation. Checking only that the file still exists would miss both.

The round trip back to the page should also carry the data object the page opened the screen with. So I check that back.data.id equals "p1001". That value does not come from the JSON handed to startWebView, which is an empty JSONObject, and it still needs a look that this id is really what the stub page passes.

Publish state is the fourth concern. The enabling rule is probably tied to the text watcher alone, or at least re-evaluated only there. So typing "好" and clearing it back to empty could disable publish even though a photo is attached. After attaching the photo I type and clear, and assert that publish is still enabled. Then I delete the photo through the iv_comment_del of the first cell in mGridAdapter. With empty text and no photos, publish must be disabled. The album request built after that must ask for a count of 9, so the remaining allowance is computed from the current photo list, not from a stale number. Reading the count from albumRequest(comment).intent checks what the album will actually receive.

Alongside this, the camera screen's finish path and the picture loader get related fixes. Temp copies are named per run so earlier ones are not overwritten, a failed copy keeps the screen, and the loader's cursor is closed. Those are covered by their own tests elsewhere. This file needs the ToggleButton, List and file imports, plus the fix to the album adapter's recycling and the comment screen's enable and count logic that these assertions demand.